The redesigned payment plate misbehaves when it is bound more than once. Each time `bind` runs with a model that has key/value pairs, it adds a fresh set of name and value text views, plus an end barrier, to the layout. The views from the earlier bind stay in place, so rows pile up and overlap. The rounded-corner outline also ends up on the wrong view. The plate should show exactly the current model's rows on every bind, and its own layout should be clipped to the rounded outline.

Today the key/value binding starts from `changePaymentMethodView` as the anchor. For each pair it creates a name `TextView` and a value `TextView` and adds them to `rootLayout`. It clones and applies constraints row by row, then adds a `Barrier` of type END that references the name view ids. Nothing ever removes these views. So when the same plate is bound again, for example when it is reused or the model updates, the old views stay as children of `rootLayout` while new ones are created next to them. The barrier and chain logic only knows about the new views. The stale ones linger as duplicated, overlapping rows.

My plan is to keep a list of the views this method creates: every name view, every value view and the barrier. At the start of the key/value section I remove each of them from `rootLayout` and clear the list, before `previousTextView` gets used. I considered just clearing all children of the layout, but the static views such as `progressBar`, `changePaymentMethodView` and `photosRecyclerView` live there too. Tracking only what I create is the narrow fix. The cleanup has to run before the early return for an empty or null list, so that rebinding to a model with no pairs also clears the old rows. In `applyOutlines` I switch from `rootView` to `rootLayout`. `rootView` is the window's root, not the plate, so the clipping and `RoundedOutlineProvider` were probably applied to the wrong view.

A test should bind a model with N pairs, then rebind with M pairs (including zero). It should check that `rootLayout` holds exactly 2M+1 dynamic views when M > 0 and none when M = 0. It should also confirm that `photosRecyclerView` is still chained beneath the last value view.